The interactor that fetches the sigtrack verification profile, FlexExamVerificationProfileInteractor, still depends on the deprecated network client and on the old CourseraInteractor interface. It should work with the current CourseraNetworkClient so this module no longer pulls in deprecated APIs. Callers should still get the same observable of FlexExamVerificationProfile, built from the fetched JSSigtrackProfile, and behaviour must not change.

Right now the interactor holds a CourseraNetworkClientDeprecated, takes one in its constructor, and implements CourseraInteractor<FlexExamVerificationProfile>, with getObservable marked as an override. getObservable calls getSigtrackProfile on the client and maps each JSSigtrackProfile to a FlexExamVerificationProfile. The goal is to move off the deprecated client. I will swap the field and constructor parameter to org.dalsabex.core.network.CourseraNetworkClient and keep getObservable and its mapping as they are. This assumes the new client also offers getSigtrackProfile returning an Observable of JSSigtrackProfile, and I still need to confirm that.

I am also dropping the CourseraInteractor interface and the @Override, so getObservable becomes a plain public method. That way the class depends only on the current client and not on the old interactor abstraction. The risk is any caller that types this object as CourseraInteractor, or that builds it with the deprecated client. Those call sites need a look and probably an update to pass the new client. A test should mock CourseraNetworkClient, emit a JSSigtrackProfile, and check that the emitted FlexExamVerificationProfile carries the same data as before. It should also check that errors from the client still reach the subscriber.